When the user leaves the thematic plan subjects screen while its pages are still loading and then comes back to the same view, the missing pages never load. Requests dropped on stop should be made again when the screen returns. A font change that comes before the list is ready should also not crash.

Right now onStop clears the composite disposable cd and dismisses the snackbar, and the comment there says dropped page requests are not restarted. When the same view is brought back, onViewCreated does not run again, so a load cut off by stop is simply lost. The actions list of queued retries survives, so a later retry tap could replay stale work. I'll add an onStart that asks again when cd is empty and count is below 2. It calls getSubjects when count is 0, and otherwise getSubjects2 with the planId argument. It keys on count and not on a flag because count already tracks which pages have come in. I'll also reset count in onViewCreated, so a new view starts clean.

onStop will also clear actions, since onStart now does the re-request. onFontChanged can fire before adapter is set, so I'll guard it with ::adapter.isInitialized. Probably worth checking the count increments in the getSubjects callbacks. Tests should cover stop/start mid-load re-requesting exactly the missing page, and no refetch once count reaches 2.